When I leave the player screen, the file list I was working with is not returned to the previous screen, so that screen comes back without it. Re-opening the player also seems to pile up duplicate entries in the list. The list should come back once, without duplicates.

Right now, when leaving the player with a non-empty `viewModel.fileList`, the code writes the array into `currentBackStackEntry.savedStateHandle` and then calls `popBackStack()`. The current entry is the player's own entry, and popping destroys it. So the value is dropped, and the previous screen, which reads "fileList" from its own savedStateHandle, never gets it. The fix is to write to `previousBackStackEntry` instead, which is the entry that survives the pop. I'll also correct the comment, which wrongly says the current entry is where the previous screen reads the list. A null previous entry is still handled by the safe call.

The second problem is in the startup path. It copies `fileInfoList` from arguments into `fileList` by appending only. If `fileList` outlives the view, for instance if it sits in a retained ViewModel, re-creation probably appends duplicates. Clearing it before the loop makes the copy idempotent. A test should check that the previous entry's handle holds "fileList" after popping, and that re-creating the player twice leaves no duplicate entries.